In the amendment form, ticking the GSG amendment option and then moving to a manifest whose shipping agent differs from the company code leaves stale state behind. The GSG tick and its copied instance ID remain. Also, after submission the document's INSTANCE_ID does not hold the stored record's id. Both should be correct so later steps act on the right instance.

Today R_LoadManifestData enables TYP.GSG and copies the GSG value and INSTANCE_ID into TMP.GSG only when the company code is empty or equals the manifest's shipping agent. For any other company code it does nothing. So a tick and instance ID from an earlier registration number survive onto a manifest that should not allow GSG amendment. I want an else branch that clears TYP.GSG, TMP.GSG.GSG and TMP.GSG.INSTANCE_ID. That is better than only disabling the field, because a disabled but still-ticked box would still be submitted. Separately, R_EndOfTransaction passes the data element itself to tryToSetContent on INSTANCE_ID instead of its content. The fix is to call getContent() on it. R_LoadVehicleData has a similar leftover, where the vehicle INSTANCE_ID isn't reset, so I'll null it with the other vehicle fields.

In the test I want to cover two things. First, after enabling GSG on 117 and ticking it, switching to 118 should give a null TMP.GSG.INSTANCE_ID and an unticked GSG. Then switch back to 117 to continue. Second, after submit, INSTANCE_ID should equal the stored id.